ComposableInvoker and several other Compose lambda wrappers still refer to types and helpers by opaque, unreadable names such as F.T_2 and Ea.a_2.e. That makes it hard to tell what the code is passing around. Replace them with the real Compose types and functions they correspond to, without changing any behavior, so the code is readable and maintainable.

ComposableInvoker holds a Modifier, an OverlayItem and a third field typed as F.T_2, and calls ContentSpaceRenderer.render with the changed flags ORed with 1 and passed through Ea.a_2.e. Neither name says anything. In the sibling wrappers (GridWidgetGridUiWrapper, GridWidgetLoadingWrapper) the same F.T_2 sits in the gridState position of grid content, so it is the LazyGridState. Ea.a_2.e wraps the changed bits that are passed back into a composable, which is the job of RecomposeScopeImplKt.updateChangedFlags. I'll rename consistently across all these wrappers rather than one by one, because a type that differs between files would stop the constructors and render signatures from lining up.

The field keeps its name $onAction even though the type is now a state object. Renaming it is a separate concern, and it probably still needs a look. ContentSpaceRenderer.render must now accept LazyGridState in that slot, so its declaration and every caller need the same update. The arguments should stay in the same order, with the |1 kept and defaultBits passed through untouched. A test should confirm that render receives the same modifier, state and grid state, with the updated changed flags unchanged from before.